Some Avaya call-control events can reach the station listener when the station has no tracked call for that call ID. Examples are a delivered event with cause 22, a diverted event and a failed event. Today the listener dereferences the missing call and throws a NullPointerException, which can disrupt event processing. Events for unknown calls should be tolerated without crashing, while normal handling stays intact.

In three handlers the listener looks up the call with station.getCall(callID) and then uses the result without checking it. In the cause-22 branch of the delivered-type handler, call.raiseEvent is invoked when the alerting device isn't this extension. In diverted(), the call is used further down to raise a hangup. In failed(), call.setFailedCall() runs right away. If the station never tracked the call, or has already removed it, each of these throws. Events for other devices, or events that arrive after a hangup, make that plausible.

The fixes differ per handler. In the cause-22 branch I only skip raiseEvent when call is null. The branch should still call station.removeCall and return, because removal is harmless and keeps the cleanup path the same. In diverted() almost everything downstream depends on the call, so I log at debug and return early, just as the method would ignore an irrelevant divert. In failed() I guard only setFailedCall. The rest of the method turns certain causes into a synthetic ring-then-answer, and that logic may not need an existing call, but I still need to check that the later code doesn't touch call too. Tests should send each event type with an unknown call ID and assert that no exception is thrown and that no hangup is raised.